The week-end date from weekEndDate, and from the companion method that follows the same steps, changes with the default locale. Under a Sunday-first locale a different Monday is picked than under a Monday-first one. Both methods should return the same date whatever the locale.

Right now weekEndDate gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It then adds one WEEK_OF_MONTH and, in the second method at least, steps DAY_OF_WEEK back by one. The existing comment already admits that the Monday chosen depends on the locale's first day of the week. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is bounded by getFirstDayOfWeek(). On a Sunday, a Sunday-first locale jumps forward to the next day, while a Monday-first locale goes back six days. That gives a different result.

I am going to call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set in both methods. That is simpler than passing a fixed Locale to getInstance, and it leaves the time zone and other locale behaviour as they are. The second method is documented as following the same steps as weekEndDate, so it needs the same call to keep the two matching. A test should fix the current date on a Sunday, run under both a US-style and a Monday-first default locale, and check that both methods return the same string in every case.